Across the activities, `findViewById` results are still explicitly cast to `WheelView` and `TextView`. With the generic `findViewById` signature those casts are redundant. They add noise and produce lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In `showChoose` of `EditPhonePrivateActivity`, the dialog inflates `dialog_select_date_time` and looks up `wheel_view`, `tv_ok` and `tv_cancel`. Each lookup wraps `view.findViewById` in an explicit cast. `findViewById` probably returns a generic type inferred from the assignment target, given the SDK the project compiles against, so the casts only repeat the declared type. Dropping them leaves the inferred type equal to the variable type. There is no behaviour change: a mismatched id would still fail with a ClassCastException at the same spot, and a missing id would still yield null.

I'll remove only the casts and leave the listener and dialog logic untouched. The same cleanup applies to the sibling activities that share this dialog pattern, and to `SendApprovalActivity`'s `findView`. That last one also has a cast on `getData().get(position)`, which depends on the adapter being typed, so I should check that. No new test is needed beyond compiling, plus a quick manual check that the picker still opens, confirms and cancels.